The payment settings composable hands two null placeholders, for the modifier and the view model, to PaymentSettingsScreen, but they are not treated as "use the default." They should fall back to the screen's own defaults so the screen gets a real modifier and view model.

Right now the wrapper calls PaymentSettingsScreen with null in the third slot (the modifier) and in the slot just before the composer (the view model). It ends with a single trailing zero. The existing comment claims that zero leaves those options at their defaults. It can't do that: that zero only sits where the first changed-flags int goes. Nothing tells the callee which parameters to default, so the nulls are probably taken literally. With this many parameters the callee also probably expects more flag ints, which still needs a check against its signature.

My fix is to pass all three changed ints as zero, meaning nothing is known to be stable, and then a default mask of 1048580. That value sets bit 2 for the modifier slot and bit 20 for the view model slot. I'm not changing the null placeholders to real values, because building a view model here would skip the screen's own default logic. I'll also rewrite the comment so it describes the mask correctly. A test should render this composable and assert that the screen gets a non-null modifier and view model.